When the join-chat-room screen is torn down, the presenter still has work running. The status checks for joined rooms, the auth call, and the background room database update keep going and can call back after the view is gone. The result is wasted work and callbacks that touch a detached presenter. Everything the presenter starts should be cancelled when it is detached.

The detach method in JoinChatRoomPresenter already disposes getTopGames, getRecommendedRooms and dgRefreshToken and then nulls out view. It does not dispose statusRoomJoinedById, statusRoomJoinedByUniqueId or authUseCase, even though the presenter uses all three. Those probably share the same dispose() contract as the other use cases, but that still needs a quick check. The room-created path is worse. It posts RoomCreatedEvent and then subscribes to roomDbPersistence.updateRoom(...) on a new thread, observing on the main thread, and the returned Disposable is thrown away. Nothing can cancel that subscription, so its success handler can run after view has been set to null.

For the use cases, the fix is simply to call dispose() on each one next to the existing calls. For the raw Rx chain, which is not a use case, I'll keep a CompositeDisposable field called roomUpdates, add the subscription to it, and clear() it on detach. I'm using clear rather than dispose so the same presenter instance can still accept new updates later, because a disposed composite immediately disposes anything added after. A test should check that detaching while updateRoom is still pending means the success handler never reaches the view, and that all three extra use cases get disposed.